The static helpers on the radio activity that the track-info callbacks call have opaque numbered names like access$5200, access$5400 and access$5000. Nobody reading the callbacks can tell what they do. They should have names that describe their effect, so the dialog flow is readable and maintainable.

In the Runnable that shows an item's track info without a lookup, run() removes dialog 3 and calls access$5200 and access$5400. It fills the trackInfo fields from the item's title and description and calls access$5000. It then sets showingTrackInfo and shows dialog 2. In the activity, access$5200 sets currentTask to null, access$5400 sets pendingItem to null, and access$5000 sets trackInfoScrollY to 0. So I rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo.

I could inline the field assignments instead. I keep the static helpers because the many sibling radio activities and their callbacks all route through them, and renaming keeps behaviour identical. Every caller across those activities must be updated together, including the TrackInfoCallback variants, and any other callers still need a look. Nothing changes at runtime, so a compile check is the main test. Beyond that, a test could confirm that after run() currentTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.